Several Robolectric test classes each keep their own private copy of the same two helpers. One binds row i of a RecyclerView through its adapter. The other finds the home-screen menu row with a given menu code and taps it. The copies have drifted. One looks only at attached child views and fails loudly when the code is missing. Others walk the whole adapter and do nothing if no row matches. I want one shared way to bind a row and one shared way to tap a menu by its code. Every test should then behave the same and stay easy to change.

In CompletionJobsTest, openMenu walks every position of menuRecyclerView's adapter. For each position it builds a holder through a private static bound(recycler, i), which calls createViewHolder and then bindViewHolder. It casts the result to MenuRecyclerAdapter.MenuHolder, compares menuList.getMenuCode() with the wanted code, and on a match calls TestBackend.tapRow. The bound helper is also used to read labels such as label1TV, label5TV and label2TV from the inspection, activity and workflow lists. StartJobsTest has the same thing under the name holder. InspectionJobsTest has its own holder. ObjectJobsTest has a clickMenu that iterates attached children through getChildViewHolder, stops at the first match and throws an AssertionError when the code is not found.

The need here is duplication, not a broken test. Four classes carry near-identical code, and the menu-tapping copies behave differently. ObjectJobsTest only sees rows that are laid out and attached. The others bind every adapter position, keep looping after a match, and return silently when nothing matches. This drift makes failures harder to read and means any fix has to be made in several places.

I plan to add a static bound(RecyclerView, int) and a tapMenu(MainActivity, String) to TestBackend, since every class already uses it for tapRow and idleUntil. Then each class calls those. I'll keep the binding approach of creating and binding a fresh holder per position rather than relying on attached children. It works for rows that aren't on screen, and most callers already depend on it. For tapMenu I'll lean toward ObjectJobsTest's strictness: stop at the first match and throw if no row carries the code. A silent no-op only surfaces later as a confusing timeout. I still need to check that no caller taps a code that is absent on purpose. The existing callers all then wait for a fragment to show up, so failing early shouldn't break them.

In this file, openMenu collapses to openMain plus tapMenu. The private bound goes away, and the three list reads call TestBackend.bound instead. The other classes get the same treatment. In StartJobsTest, the menu titles check casts TestBackend.bound to MenuHolder. In InspectionJobsTest, row() delegates to it. In ObjectJobsTest, rows() loops over TestBackend.bound. I should also look for any import of MenuRecyclerAdapter that becomes unused, and check that the javadoc left above a deleted helper doesn't end up dangling over an unrelated method.

No new behaviour is under test. The existing tests passing unchanged is the check. The menu-tapping tests in all four classes should still reach their fragments. The label assertions, such as "Ines Duarte, " plus the formatted date and the three menu titles, should still read the same text through the shared binder.